The community admin screen's state needs its field names brought into line with the code that drives it. At present the admin list and the candidate paging fields are named in a way the view model and screen don't use, and there is no separate loading flag for the admin list.

Wanted: state whose names match how it is read and written, with admin-list loading tracked on its own.

CommunityAdminUiState today holds `users` for the current admins, `candidates`, and candidate paging under `candidateLastTime` and `candidateHasMore`. Its flags are `loading`, `loadingCandidates`, `loadingMoreCandidates` and `submitting`. The surrounding community code is being reworked to new names, so the state's names should follow. Otherwise the callers won't line up with it.

I'll rename `users` to `admins` and drop the `candidate` prefix from the paging fields, giving `lastTime` and `hasMore`. The defaults stay 0L and true, which matches the doc comment about the state before any candidate page.

For loading, I'll add `loadingAdmins` for the admin list. `loadingCandidates` goes away, `loading` stays, and `loadingMoreCandidates` becomes `loadingMore`. That means `loading` probably now covers the first candidate page, and `loadingMore` covers later pages. I could have kept the old long names, but the short ones read cleanly, since candidates are the only paged list here.

Every place that reads or copies these fields needs updating, likely the admin functions in the view model and the admin screen. A test should check the defaults, and that the admin fetch toggles only `loadingAdmins` and the candidate paging toggles only `loading` or `loadingMore`.